The search heading on this screen shows the title joined with the wrong secondary field (subtitle) when it should show the artist. Reordering songs in a playlist also works with the manager's old playlist type rather than its current queue-source model. Both need fixing so the heading is correct and the code matches the manager.

The screen lambda builds a heading from searchConfig's title and subtitle. It passes both through ec4.v, keeps the parts that zo3.g0 does not reject (the nearby comment reads that as non-blank), and joins them with " - ". The second part should be the artist, so I am switching that field to searchConfig.artist. The filtering still drops a blank artist, so a title alone shows with no trailing separator.

In the reorder path, the song moves within songsState, and then the manager's current playlist is read through manager.getPlaylist() as a Playlist. Related code in the project is moving to a QueueSource type, with a renamed Playlist (id, songIds) and QueueSource.id taking over field access. So this read becomes manager.getQueueSource() typed as QueueSource. The name-match check through wa1.e against this playlist's name probably needs a look to confirm it reads the right field on QueueSource. A test should pin that the heading shows title and artist with the separator, and that a reorder syncs the manager only when the names match and the list is not empty.